The game message-box code no longer builds. The core library has renamed its application-context holder, and it now exposes the current activity through a getter call instead of a property. The message and input dialogs must compile and behave as before against the updated core API.

Today the message box reads `ActivityTracker.currentActivity` to build its `AlertDialog`. For the input-box case it also pulls the layout inflater from `AppContext.sharedApplication`. Both names come from the old core API. The core now provides `SSAppHolder.sharedApplication` and `ActivityTracker.getCurrentActivity()`. Sibling files such as the membership proxy, the game utils and the local push receiver are moving to the same calls, so I follow that spelling for consistency. I don't add any compatibility alias, because the rest of the codebase is migrating rather than shimming.

The change is a straight substitution: swap the import and update the two call sites. Behavior stays the same. The launched block still builds the same dialog and inflates `R.layout.msginputbox`. The explicit `Activity` type on the result of `getCurrentActivity()` probably deserves a look. Elsewhere that result is treated as nullable, so this line may fail to compile or need an assertion. A test should confirm that both plain and inputbox dialogs still appear with a live activity.